The pickup-locations callback is written against unclear types and method names (sz.b_2, d_2, y_2, with methods a and b and fields like response.b), so it is hard to read and doesn't match the standard Retrofit callback API. It should use Retrofit's own callback types and methods directly, with exactly the same behaviour: post locations on success, log failures.

Today PickupLocationsCallback implements d_2<PickupLocations>. Its a method checks response.a() and, when that is true, posts response.b to viewModel.pickupLocations. Its b method only logs with Log.e under the tag "j", leaving the previous value in place. These names map one-to-one onto retrofit2's Callback, Call and Response: a is onResponse, b is onFailure, response.a() is isSuccessful(), and response.b is body(). I'll switch to the retrofit2 types instead of keeping some adapter around the sz types, because the callers will now enqueue a Retrofit Call directly. The same rewrite applies to AddressFormatCallback and AddressFormatViewModel, where .A(...) becomes enqueue and handle.a.get becomes handle.get.

The behaviour must not move. A successful response with a null body still posts null, just as response.b could before. An unsuccessful response still posts nothing. Failures still only log. A test should cover these three things. On success the body is posted. On a non-2xx response pickupLocations keeps its earlier value. On failure nothing is posted.